Three faults in the quiz game screen. Pressing back on the lifeline guide before the first game closes it, but the game never starts: no first question and no timer. After a question times out, or after the skip lifeline is used, taps on the options still count as answers, so a late wrong tap can end the game or change the outcome. With sound turned off in settings, leaving the game and coming back starts the background music anyway. Back should start the game as OK does, a finished question should take no more answers, and the sound setting should hold after returning.

The three fixes are small. In GamePlayClass, the resume path restarts bgMusic whenever pausedForPopup and resumed are both set, without checking SoundSettings.isSoundOn, so I add that check. highlightCorrect turns the right option green but leaves answering as it was. The time-out and skip paths probably go through it and never clear answering themselves, so option taps keep being accepted until the next question. Clearing answering inside highlightCorrect covers every path that reveals the answer, rather than patching each caller. LifelinePopUpDialog only calls onLifelinePopUp from its OK onClick. A back press cancels the dialog without that callback, so the game waits forever. Overriding onCancel to report "lifeline" covers back and taps outside alike.

The tests in GameTest pin each of these down. For the guide, I tap Hindi, let the dialog appear, call onBackPressed on it and advance 2000 ms. The dialog must be gone, the question text must start with "1. ", and countDownTimer must be set. For the time-out, I advance 2000 plus 46000 ms, then tap the correct option. It stays on ic_game_correct_ans, and after 4100 ms the "Thank you For Play Do you want to Play again" dialog shows, so the tap changed nothing. For the skip, I use lifeline5 and then tap a wrong option, picked as correctAnswer % 4 + 1 so it is always a different one of the four. That option must keep ic_game_ans_bg. After 3001 plus 2000 ms, answering is true again for the next question and no "dialog" fragment exists, so the game did not end.

For the sound case, I store sound_on as "false" and lifeline_shown as "true" in MyPref so the guide does not appear. I open the game for Hindi, advance 2000 ms, then pause and resume the controller. The timer must be running and bgMusic must not be playing. This also confirms the timer still restarts when the music is skipped.